The channel update method in the channel list manager takes parameters with names like road, action, type, code, launch, time and block. These say nothing about what they carry, so callers and reviewers can't tell which argument goes where. Give them names that describe the current/next programme data.

Today updateChannel walks the groups and, for the channel whose getChannelId() matches id, copies its seven arguments into setters on that channel. The argument names are unclear, which makes the positional call sites fragile. From the order and types, the values are probably the current programme's title, start time and end time, a sequence number, and then the next programme's title, start time and end time. I'll rename them to title, startTime, endTime, sequence, nextTitle, nextStartTime and nextEndTime.

I'm keeping the types and order the same (int, String, int, int, int, String, int, int), so no caller has to change and each argument still reaches the same setter. Renaming alone exposes that several setters don't match the new names: endTime goes to setTimestamp, nextTitle to setLogoUrl, and nextStartTime to setEndTime. That mapping needs its own look. A test should call updateChannel on a known id and check that every field gets the value it did before, and that channels with other ids stay unchanged.